The widget renderer factory provider still requires a Boolean relay from the RxJava 2 relay library, `com.jakewharton.rxrelay2.BehaviorRelay`. Its sibling providers in the injection package are moving to a single Boolean relay type, `com.jakewharton.rxrelay.BehaviorRelay`, and the subject factory that supplies that Boolean now produces this type. As long as this provider asks for the old type, its dependency no longer matches what the graph supplies. All Boolean-consuming providers should agree on one relay type so the graph wires up consistently.

Right now WidgetRendererFactoryProvider holds a `Provider<com.jakewharton.rxrelay2.BehaviorRelay<Boolean>>`. It takes one in its constructor and in the static `create` method. In `get` it passes the value to `ServiceModule2.createWidgetRendererFactory` along with the context and the onboard text support, and wraps the result in `Preconditions.checkNotNull`. The doc comment on the field already says the meaning of the Boolean is decided by `createWidgetRendererFactory`, not here. So this class only carries the type through.

The need comes from the surrounding providers. BenderSubjectFactory now yields `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`. BenderSecureFlagProvider, BenderDebugImageViewProvider and BenderDebugFlagsProvider all switch their Boolean providers to that same type. If this provider keeps asking for the rxrelay2 type, its dependency no longer matches what the graph supplies. The simplest fix is to retype the field, the constructor parameter and the `create` parameter to `com.jakewharton.rxrelay.BehaviorRelay<Boolean>`. The assertions and the null check stay as they are. An adapter that converts between the two relay types would add an extra layer to a class that is only a thin wrapper, so I won't take that route.

More has to change than this file. `ServiceModule2.createWidgetRendererFactory` must accept the new relay type, and whatever calls `WidgetRendererFactoryProvider.create` has to pass a provider of that type; both still need a look. A test should build the provider with a stub relay and check that `get` hands that exact instance to the module method. It should also check that a null return from the module still fails with the existing message.